Story feeds sometimes resume from the wrong place. When a group story request finishes after the user has already switched to another group or to the all-stories view, its paging cursor is saved under whatever type and group the manager holds at that moment. The next request for either feed then continues from the other feed's position. Querying a user's own stories has a similar problem: it reads the cursor using the manager's current story type. Each response's cursor should be kept with the request it came from, so paging stays consistent.

At the moment the group story callback reads the group id from the manager when the response arrives, through StoryDbManager.getGroupId(StoryDbManager.this). It then calls updateDynamicItem with getStoryType and getGroupId, which are also read at that moment. The stories that get marked read are picked by that same late group id. If the user changes group or view while the request is in flight, the dynamic item's end topic and create time are stored under the wrong key, and the wrong stories may be marked read. queryUserStory has a related issue. It builds its DynamicItem from the mutable storyType field, but a user-story query always belongs to the "me" stories feed, so it should look up StoryType.ME_STORYS.getIndex() directly.

In the callback I'll use the request entity it already holds, getGrpInfo, and take the group id from it. An empty or null id becomes "". The type then follows from that id: GROUP_STORYS when a group id is present, ALL_STORYS when it is empty. That value and the id are passed to updateDynamicItem. The read-marking check uses the same id. I could snapshot the manager's fields when the request is sent, but the request object already records the intent, so deriving everything from it is simpler. If getGrpInfo is null, I fall back to the manager's current group id, but the type is still derived from that id rather than read from the manager. setStoryItemCount still goes through the manager, and I'm leaving it alone. Whether getGroupId can return null in that fallback, and how isEmpty then treats it, still needs a look.

A test should start a group query, switch the manager to another group before the response arrives, and check that the dynamic item is saved under the original group id with the GROUP_STORYS type. A request with no group id should be saved under ALL_STORYS with "". A user-story query should read the cursor for ME_STORYS whatever the manager's current storyType is.